Several handler classes share one simple name, EventEffectHandler, in more than one file, and the same is true of other classes nearby. The duplicates probably clash or are easy to confuse. Each copy needs its own distinct class name, with its behaviour and constructors left unchanged.

This class, EventEffectHandler, extends EffectHandler and holds a variant, a Navigator and a model. It has two constructors that differ only in argument order, and in the second one the model is a StoreModel. At least one other file defines a class with the same name, the same fields and the same doc comment. RouteActionInvokable is likewise defined several times. If these copies share a package, or get imported together, the names probably collide, and a reader cannot tell which class a reference means. I give each copy a suffix for its group: this one becomes EventEffectHandlerPending, and its sibling becomes EventEffectHandlerOtherVersions. I rename rather than merge because the copies may differ in their event handling, and merging them would risk changing which variant handles what.

Both constructors must take the new name, with their parameter order and field assignments kept exactly as they are. The class comment stays as it is. Every place that builds one of these handlers, or refers to the old name, still needs checking and updating to match its copy. A test should confirm that the project compiles. It should also confirm that both constructors still set variant, model and navBackStack correctly.